The local variables that hold the Kotlin unit value in the composable content lambdas are declared with the bare type name `Unit`, which may not reliably mean `kotlin.Unit`. They should explicitly declare `kotlin.Unit`, so their type is unambiguous and the code compiles cleanly.

In two branches of `CyravelLayoutContent`, the local `u` is declared as plain `Unit` and assigned `Unit.INSTANCE` before the composer checks run. The bare simple name probably clashes with another `Unit` type visible in this scope, so the declaration may resolve to the wrong class or fail to resolve. The same pattern recurs across many transform and coroutine classes, so I apply one consistent fix everywhere rather than tuning imports file by file.

I qualify only the declared type as `kotlin.Unit` and leave the initializer as `Unit.INSTANCE`. That is the smallest edit, and it leaves behaviour unchanged. I still need to confirm that `Unit.INSTANCE` resolves to the Kotlin singleton in each file. If it does not, the initializer needs the same qualification. A compile of the affected classes is the real check. A test should show that these lambdas still return the unit value.